In HttpClient, the comment explaining how getInstance lazily creates the shared instance sits above the token server base address method, stacked on that method's own doc. Documentation tools attach it to the wrong place. It should document getInstance.

Right now two Javadoc blocks sit back to back before the method that returns the token server's base address. The first block talks about double-checked lazy creation behind a one-permit semaphore, and about acquire being interrupted. That describes getInstance, which checks instance == null and then enters a try. Because only the last Javadoc before a declaration is attached to it, the first block documents nothing and misleads anyone reading the base address method. The base address method's own comment, about the "ir.tapsell.sdk.tokenBaseUrl" property and its default, is correct where it is.

I'm moving the block unchanged to sit directly above getInstance, leaving the base address doc where it is. Rewording isn't needed because the text already matches getInstance. Behavior stays the same. The interrupted-acquire handling the comment warns about probably deserves its own look, but I'm not touching it here. No test applies. A generated-docs check would show each comment on the right method.